ReminderStore receives lifecycle-owner updates through an interface with an unclear name, `f0_2`, and a callback method called just `c`. Readers cannot tell that it acts as a LiveData observer. It should implement the standard androidx Observer contract so its role is obvious and it plugs into LiveData directly.

ReminderStore implements a long list of callback interfaces, and one of them, `f0_2`, gets its updates through `c(value: Any?)`. The body casts the value to `t_2?` (a lifecycle owner). When that is non-null and the host `FragmentView` is showing a dialog, the host's view becomes the dialog's content, and it throws only if the host has no view yet. In practice that is LiveData observer behaviour under a name that says nothing. I want ReminderStore to implement `androidx.lifecycle.Observer<Any?>` and rename the method to `onChanged`, keeping the body as it is. I choose `Any?` because the method already takes `Any?` and casts inside, so narrowing the type parameter would push that cast out to callers.

Other files that subscribe this object through `f0_2` or call `.c(...)` on it probably need updating too. I'll also check whether `f0_2` is still used elsewhere before dropping its import. A test should pin down two things. Passing a null owner leaves the host untouched. Passing an owner while the host shows a dialog sets the host's view as the dialog content.